When the short-video entry opens the media picker, it hands the picker an empty map of extra values to forward to PushShortActivity. The map carries nothing. The entry should configure the picker only with what it actually needs, so a chosen video still opens the publisher.

After the permission check passes, StartClassUtils builds the picker with a single selectable item and the GlideEngine. It names PushShortActivity as the screen to turn to, passes setKeyValues a fresh empty HashMap, and asks for result code 100. If permission is denied, it shows the matrix_like_permiss_tips toast. The empty map gives the publisher no data. It is only noise in the call, and it is the sole reason HashMap is imported here. I could fill it with something meaningful, but this entry has nothing extra to send. So I will drop the call and the import, and leave the rest of the chain and the denied-permission toast alone.

The edge case to check is whether the picker copes when key values were never set. It may forward a null map to the turn-to class and break. I still need to look at how the picker reads that field. A test should cover the full path. After permission is granted, the pick intent should carry only video mime types. Picking the first item and applying should then open PushShortActivity without it finishing, with its filePath set to the chosen clip.